App start currently creates its notification channels by reaching through a lazy wrapper on the notification helper and then into a nested manager field. The helper now exposes its notification manager directly as a lazily created NotificationManagerCompat, so that startup path no longer lines up with it. Startup should register the same three channels (resource downloads, personal accounts downloads, access requests), with their names and descriptions, through the helper's manager. Users must keep any channel importance they have already changed.

During start, `AppDelegate` takes `pamNotificationManager.context` and `pamNotificationManager.notificationManagerWrapper`. It then builds three `NotificationChannel`s with the IDs "resource_download_notification_channel"-style names, "personal_accounts_download_notification_channel" and "access_request_notification_channel". For each one it calls `notificationManagerWrapper.value.notificationManager.createNotificationChannel`. The helper now publishes `notificationManager` as a `Lazy<NotificationManagerCompat>`, built by `NotificationLazyFactory` through `NotificationManagerCompat.from`. That type has `createNotificationChannel` itself, so the extra hop through a nested field is gone and the old property no longer fits.

I'll read `pamNotificationManager.notificationManager` and call `.value.createNotificationChannel(...)` on it for each channel. I could unwrap `.value` once into a local. But the Lazy caches its instance, so reading `.value` three times yields the same manager, and keeping the call shape close to today's is the smaller edit. I'll leave the local name `notificationManagerWrapper` as it is, even though it now holds the Lazy itself. Channel IDs, names, descriptions and importance stay exactly as they are. Re-creating a channel with an existing ID still only updates the name and description and keeps the user's importance.

The helper's doc comment says logout also reads this manager as a Lazy. That path probably used the same old wrapper property, so it still needs a look to move it onto `notificationManager`. A test should check that after start all three channel IDs are registered with the expected names and descriptions. It should also check that importance the user changed on an existing channel survives a restart, and that the helper creates the manager only once, on first access.